When a DigitalCertificate parsed by Gson is missing expireDate or createdDate, those fields end up null even though the types say non-null. Unparcelling such a certificate then crashes. It should unparcel without crashing and use the same default date the constructor gives.

Right now createFromParcel reads expireDate and createdDate with readString()!!. The comment there assumes writeString can never have written null, because the properties are declared non-nullable. That assumption fails for objects built by Gson. Gson can skip the Kotlin constructor, so a field missing from the JSON stays null no matter what the type says. writeToParcel then writes a null string, and the read side throws a NullPointerException when it reads it back.

I'll replace the non-null assertion with a fallback to "00000000", which is the constructor's default, so a parcelled round trip gives the same value a normal construction would. Making the properties nullable would be the other route, but that changes the public type and every caller. Reading the int and the flagged nullable blocks afterwards is unaffected, since the string read itself still uses the same parcel slot. A test should parcel a certificate whose date fields were forced null through Gson and check that it comes back with "00000000" and that the later fields are intact.